In the subject article screen, when pulling up to load more comments and the server returns no results, the page counter stays advanced. The next pull-up then skips a page, so comments added later can be missed. The page counter should not move forward when a load returns nothing.

Right now `commentList` handles a null or empty `_model` by leaving the data alone and showing the "没有更多评论了～" toast, and it deliberately does not touch `pageIndex`. Pull-up probably increments `pageIndex` before it requests the next page, so an empty reply leaves the counter one page past the last page that actually exists. Each further pull-up pushes it one page further. I still need to confirm where the increment happens.

The simplest fix is to step `pageIndex` back in the empty branch, but only when it is above 1. A first-page load or a refresh that comes back empty must not drive the counter to 0 or below. Moving the increment to after a successful response would also work, but it touches the request path, and that path lives somewhere else. The Javadoc needs updating to match. A test should pin down that an empty result at page 3 returns the counter to 2, and that page 1 stays at 1.